In the image editing screen, the request code used for the camera permission request has a generic name that says nothing about what it is for. The other request codes next to it (RE_GALLERY, RE_STICKER) name their purpose. Readers of onRequestPermissionsResult have to trace the code back to see that it belongs to the camera permission. The code should be named for what it does and match its siblings, with no change in behaviour.

The activity declares request codes as private static final ints: RE_GALLERY, RE_STICKER, FINAL_SAVE and one called MY_REQUEST_CODE with the value 5. That last one is used only for the camera permission. It is passed to requestPermissions in the click handler when CAMERA is not granted. It is checked in onRequestPermissionsResult, which either calls opencamera() on a grant or asks again when shouldShowRequestPermissionRationale says a plain denial happened. It is also passed again in that re-request. The name hides all of this, so I'll rename it to RE_CAMERA_PERMISSION. That follows the RE_ prefix that RE_GALLERY and RE_STICKER use and says what it guards.

I keep the value at 5 so nothing that compares against the number changes. It is a pure rename, so every use has to move together: the declaration, the first request, the comparison in the result callback, and the repeated request inside it. Missing one would break the build, which is the useful check here. It's worth probably searching the project for any other reference to MY_REQUEST_CODE, though it is private, so outside references shouldn't compile anyway. The grant/deny logic and its comment stay as they are. No new test is needed beyond confirming that granting the permission still opens the camera and that a plain denial still re-prompts.